If the first route response comes back with no route (for example ZERO_RESULTS), the navigation screen never draws a route, even when later location updates return a valid one. Instead, the first response that actually contains a route should be drawn.

Every location callback asks for a new route. Responses are handled by code that reads the route's "points" string from the JSON. Only the first response is meant to be drawn, and the routeDrawn flag presumably guards that. When the JSON has no route, the JSONException is caught and only printed. The code then goes on to decode routeString. That string is probably still empty or null at that point, so the draw either fails or draws nothing. Meanwhile routeDrawn is probably already set, so later, valid responses are ignored.

The fix is to treat a failed parse as "nothing drawn yet". In the catch block I reset routeDrawn to false and return early, so we never decode a missing string. This is better than checking the status field up front, because any response without a route ends up in the same catch. I need to confirm where routeDrawn is set before this method runs. I also update the comment in the location-start code to say "first response with a route". A test should feed in a ZERO_RESULTS response followed by a valid one, and check that the second one is drawn.